The word list popup is not finished. It opens with the placeholder text "Testing, Testing" and a title label above the list. The list does not size itself the way the container expects. Its rows, fonts and icon spacing follow a row height value that does not match the item size the list actually lays out with. In two-column mode, the divider between the columns has a fixed marker length and colour, not one that matches the list.

The popup should show only the word list, with no placeholder title, filling its content area. Row text, icons and the column divider should scale with the list's real item size and height, so that long word lists look right at any screen size.

Right now `relayout` sets the popup text to a test string, "Testing, Testing", and adds both `getTitleLabel()` and `wordList` to the content area. The inner `WordList` works out its default font size, icon spacing and text baseline from `rowHeight / 2` and `(rowHeight - iconSize) / 2`. Its sizing logic sits in an override of `computeContentLength`. The column divider in `draw` uses `markerHeight` and `lineColor`. The sizing comment already talks about the "item size" (height 300, item size 50, six visible rows). So the code talks about one unit and measures with another, `rowHeight`. That is probably why rows and text look wrong whenever the two differ.

The cause is that `WordList` was written against names that do not match how `ListScrollView` sizes and lays out items. I want to switch every measurement to `itemSize`. That covers the default font size in the wrapping code, the font-size reset after a wrapped entry in `drawEntry`, the icon spacing, and the vertical text position for both single-column and two-column entries. I also want the sizing override to be `getPreferredHeight`, so the container asks the list how tall it wants to be. I am keeping the same computation, where `twoColumn` is set before `getItemCount` and `wrapLongWords`, because the order still matters. The other option would be to keep `rowHeight` and tie it to `itemSize`. That leaves two names for one value, and they could drift apart again.

For the popup itself I clear the text to an empty string and add only `wordList`. I use `addChild(wordList, 100, 3)`, which is the same `addChild(view, 100, n)` form used elsewhere. The title label is dropped. I am less sure what the third argument means exactly, so I need to check that 3 gives the fill or alignment I intend.

The divider should run the full height of the list, starting at `top + padding * 3` with height `height - padding * 6`, so it leaves equal margins at the top and bottom. It should be drawn with `paint` and not the separate `lineColor`. One edge case: if the list is shorter than six paddings, the rectangle height goes negative. I need to check how `drawRect` handles that. Odd word counts in two-column mode still leave the last right-hand cell empty, because of the `words.size() > index * 2 + 1` check. I also need to check other callers or subclasses that might still use `rowHeight` or `computeContentLength`.

A test should pin down several things. Each entry should start at `itemSize / 2`, and the size should go back to that after a wrapped word. With height 300, item size 50 and 20 words, the list should switch to two columns and prefer a height of 300. In two-column mode, an odd word count should draw one icon in the last row. The divider should span `height - padding * 6`. Finally, the popup content should hold only the list and show no text.